Creating a new theme in the theme maintenance screen can overwrite an existing stored theme. The copy takes the id one above the currently selected theme, and that id may already belong to another theme. A new theme should get a fresh id so that no stored theme is replaced.

In case 5 of ActionTask2, the code copies the theme currently shown in ActivityTheme. It sets the copy's themeId to the current theme's id (from CompanyManager.getCurrentTheme()) plus one. That is only guaranteed to give a free id when the current theme is the one with the highest id. If, say, theme 1 is in use while themes 1 and 2 exist, the copy gets id 2. Saving it then probably replaces theme 2 in the store. The fix is to base the new id on the highest stored id instead.

I'll use themeSet.store.last(). This assumes the store keeps themes ordered by id, which I still need to check. I prefer it over scanning for a gap because it is simple and always yields an unused id. The test should start with the two built-in themes, insert a theme, and check that it gets id 3. It should also check that the theme file still holds both "t i2|" and "t i3|".